The local game-subscription store can leave the database in a bad state when something goes wrong. If an insert or a query fails partway, for example because of a bad value or a missing column, the exception is caught and logged, but the open transaction is never ended and any cursor already opened is never closed. Later database work on that connection then runs inside a stale transaction, and cursors leak. Every transaction should be ended and every cursor closed whether the operation succeeds or fails. Failed work must not be committed, and the success path must behave as it does today.

In NewGameStore, each write in the insert loop calls `database.beginTransaction()`, builds the `insert or replace into t_mysubcribe_newgame` statement with its 22 parameters from the `StatsRecord`, runs `execSQL`, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. The two read methods follow the same pattern. One runs `select * from t_mysubcribe_newgame` and copies every row into `temparray`. The other looks up one row by `gameid`. Both open a transaction, run `rawQuery`, read the rows, close the cursor inside the `if (cursor != null)` block, and then mark the transaction successful and end it.

All of this cleanup sits on the straight-line path. If `execSQL` throws, or a cursor getter throws (say `getColumnIndex` returns -1 for a column the table lacks), control jumps to the outer `catch (Exception e)`. That handler only logs. So `endTransaction()` never runs, the transaction stays open on the connection, and the cursor stays open. The lock is probably released in the outer finally, but the database handle is left mid-transaction. The next caller's `beginTransaction()` then nests inside it, and that work may never really commit.

My fix is to give each transaction its own try/finally right after `beginTransaction()`. `setTransactionSuccessful()` goes at the end of the try block, and `endTransaction()` goes in the finally. A failure therefore rolls back instead of committing and still closes the transaction. In the read methods I declare the cursor as null before the try, assign it from `rawQuery` inside, and close it in the finally when it is non-null, before ending the transaction. I considered calling `endTransaction()` from the existing outer catch or finally instead. That block covers the whole loop in the insert method, though, and it cannot tell whether a transaction is actually open when the exception fires, for example if `beginTransaction()` itself threw. Scoping cleanup to each transaction is exact. I also thought about removing the transactions around the plain reads, but that changes behaviour beyond the fix, so I keep them.

Edge cases. `rawQuery` can throw before the cursor is assigned, so the null check in the finally matters. The loop counter `I++` stays outside the inner try, so iteration works as before on success. A thrown exception still goes to the outer catch exactly as it does now, so logging is unchanged. Only the transaction and cursor state afterwards differ. Closing the cursor before `endTransaction()` keeps the order the success path already uses.

The same unguarded begin/set/end sequence exists in SubscribeGameStore, HotListHelper and NewsStore, in their inserts and, in HotListHelper, its cursor read. Those files get the same treatment so the whole data layer behaves consistently. Other helpers that use this pattern probably need a look too.

A test should use a database whose `execSQL` throws on one record. It should check that `endTransaction()` is called, that `inTransaction()` is false afterwards, and that nothing from the failed statement was committed. A second case should make a column lookup fail during the full select and during the by-`gameid` select, and assert that the cursor is closed and the transaction ended. Happy-path tests should confirm that inserts persist and both queries return the same rows as before.